On the Manage Space screen a user can switch where the app keeps its data between internal and external storage. Nothing currently checks that switching back to the original location after choosing external storage is actually persisted. The concern is that the second switch, back to the first choice, either shows no confirmation or never reaches the stored preference, leaving the app pointed at the wrong place after a restart. A test is wanted that drives the screen the way a user does and verifies the stored location follows each confirmed choice.

The test class already covers sync behaviour and part of the manage-space flow. An earlier test there checks that clearing data removes the data file and leaves the app not started. Nothing here exercises the storage-location spinner on `ManageSpaceActivity`. The preference itself lives in the app's shared preferences under `App.PREFERENCES` with the key `App.PREFERENCES_STORAGE_LOCATION`, and `App.STORAGE_EXTERNAL` is one of its values. So the test can read the stored state straight from `SharedPreferences` and not depend on any internals of the activity.

The case I care about is the round trip. After launching the app through `AppHost` and building the activity, I record the spinner's current selection as text and the stored int, defaulting to -1 if it is absent. Then I pick "external", confirm the dialog, let things settle, and assert the stored value is `App.STORAGE_EXTERNAL`. Then I pick the first choice again, assert that a confirmation dialog is actually showing, confirm it, and assert the stored value matches what it was at the start. The edge case I have to watch is the return to a previously seen value. A spinner listener that suppresses repeat selections, or compares against a stale position, would skip the dialog or the write on exactly that step. Asserting `isShowing()` on the latest dialog catches the missing dialog, and the final equality catches the missing write. One thing still needs a look: if the preference was never written before the test, the first stored value is -1 and the final assertion expects -1 again. I should check whether confirming the original location writes a concrete value instead.

For choosing an option I want to act like a user: touch the spinner, then touch the matching entry in the popup that opens. I could call `setSelection` directly, but that skips the touch path and might not fire the listener the same way, so it would not catch an event-handling bug. The basket tests already have `touch` and `find` helpers, and I will reuse them from `BasketJobTest` rather than duplicate them. I get the popup through Robolectric's `Shadows.shadowOf(App.getInstance()).getLatestPopupWindow()` and look the option up by its visible text. The "external" label comes from the `R.string.external` resource.

Only this test file changes. It needs imports for `SharedPreferences`, `Spinner`, `Shadows` and `BasketJobTest`, plus a small private `choose` helper. `AppHost.settle()` runs after each confirmation so that any background work finishes before the preference is read.